The tile map code is hard to follow because its parameter and local names don't describe what they hold. The second constructor calls the level index `levelDepth` while `loadLevel` calls it `levelId`. The byte array passed to `loadLevel` is called `summary`, though it is really a saved copy of the map's tiles. In the tile drawing loop, `offset` and `ft` hide which value is the tile cell and which is the source row position on the sheet. Clearer names are wanted so the map code reads plainly, with no change in behaviour.

The map code works, but its names don't match what the values are. The constructor taking a sheet id and a level passes its second argument straight to `loadLevel` as `levelId`, yet calls it `levelDepth`. `loadLevel`'s second parameter is called `summary`, but it is copied byte by byte into `tiles` in row-major order: element `i * cols + j` goes into `tiles[i][j]`. That makes it a set of saved tiles. The comment above the loop also says "summary", so it has to change along with the parameter.

In `drawTiles`, the local `offset` begins as the tile value, made unsigned by adding 256 when it is negative. It is then replaced by `tileVariant(j, i)` for values above 4 and below 45, or reduced by 41 when it is 45 or more. After that it is used to pick a column on the sheet. It is the tile cell, not an offset, so I'll rename it `cell`. `ft` is `cell / 33 * tileHeight`, the source y on the sheet, so `sourceY` fits. The order matters: the division happens before `cell %= 33` folds the column for cells of 33 or more. A pure rename keeps that order.

I'm keeping this to renaming only. I could also rewrite the branching, for example tidying the mixed checks on `tiles[i][j]` and `cell`. But that would risk changing which cells get variants. The point here is readability without any change in what is drawn.

Parameter and local names don't affect callers. Anything that builds the map with a sheet id and level, or calls `loadLevel`, compiles unchanged. A test, if one exists, should check two things against the current output. First, the drawn regions stay the same for one negative tile byte, one value between 5 and 44, and one value of 45 or more. Second, a saved tile array still overrides the tiles loaded from the file.